The dismiss callback passed to the error bottom sheet can only be reached from inside the fragment, so code outside it cannot run the caller's dismiss action. Make that callback readable from outside, without changing how the sheet displays its error.

Today `ErrorBottomSheetFragment` keeps `dismissClick` as a private constructor property. Only the fragment itself can invoke it. Probably some piece of the dismiss handling now lives outside the class, much as other screens are opening up callbacks like `onDismissListener` and the screen-share actions. That code needs to read the callback. The smallest fix is to drop `private` from that one property. I leave the other callbacks, such as `actionBtnClick`, private. I also rule out a wrapper method, because a wrapper would add behaviour the caller does not need.

While I am in the file, I switch `getContext()` to the Kotlin `context` property. This is only a style change. A null context still yields a null drawable, which clears the image, and the existing comment stays true. The constructor stays private, so the companion is still the only way to build the sheet. Usages of `dismissClick` elsewhere still need a look. A test should check that the public `dismissClick` is the same lambda the companion was given, and that a null value stays null.